The activities that read match data, including the news screen, wrap every lookup from the shared DataSource in an explicit cast to Match and import that class just for the cast. This clutter repeats across several screens and hides the real data access. These lookups should read the match fields directly, with the same behaviour.

In NewsActivity, the click handler builds the intent for row 0 and row 1 by fetching DataSource.getSharedInsance().getMatches().get(NewsActivity.this.position), casting the result to Match, then calling getNews1() or getNews2(). The only reason for the Match import is that cast. The cast is needed only while getMatches() hands back an untyped list. Once the list is probably declared as holding Match elements, the cast adds nothing, and calling the getter on the get() result type-checks directly. I still need to confirm that getMatches() actually returns a typed list before dropping the casts, or the code will not compile.

I am dropping the casts rather than adding a local helper, because a helper would leave the same noise hidden one level down. The same pattern sits in TwitterMainActivity and SubMenuActivity, so I am cleaning those in the same pass and removing their now-unused Match imports. Titles, URLs and switch cases stay as they are. A check should confirm that each row still opens TwittersActivity with the expected news URL and title.